The Wraith and Slice enchantments and the Pure Axe and Electric Sword bonus hits are meant to add damage on top of a normal attack. In practice one of the two hits is largely lost. Whichever lands second arrives while the target is still in its post-hit cooldown, so it is reduced or ignored. Both the weapon's hit and the extra damage should land in full. Separately, the delayed follow-up effects of these enchantments can start on the client, where they never finish and keep the target entity referenced. They should run only on the server.

In the Wraith and Slice branches, the procedure calls m_6469_ on the target with a damage source and a value scaled from the enchantment level (×1.1 and ×1.5). It then spawns particles and starts an anonymous timer object. The first m_6469_ on an entity starts its hurt cooldown, held in f_19802_. While that counter is running, a further hit is cut down or dropped entirely. So whichever of the attack and the bonus hit comes second does not do what the enchantment promises. The Pure Axe and Electric Sword procedures have the same problem from the other side: the tool's own hit has started the cooldown, and their extra 20 damage arrives inside it.

I want to set f_19802_ to 0 right next to each bonus hit. For the enchantments, that goes after the m_6469_, so the attack the bonus rides on is not cut down. For the two tools, it goes before, because their own hit has already started the cooldown. I prefer this to picking a different damage source or pushing the bonus to a later tick. It keeps the timing the players see and the damage values unchanged, and it only touches the one entity being hit. The two enchantment resets sit inside the existing cast to the entity, and the two tool resets set the field on the entity directly, so no new type checks are needed.

The timer objects count END-phase server ticks and unregister themselves once waitTicks is reached. Their start method registers on MinecraftForge.EVENT_BUS no matter which side it is called from. On a client those server ticks never arrive, so the object never unregisters and holds the entity indefinitely. I am guarding the registration with !world.m_5776_() in each of the three start methods. I keep the world assignment after it, so the object is still fully set up either way. The other timers in the unseen procedures probably need the same check.

A test should hit a mob with a Slice or Wraith weapon and confirm its health drops by the weapon damage plus the bonus. It should do the same for the Pure Axe and Electric Sword bonus of 20. It should also confirm that running the procedure with a client-side world leaves no listener registered.